Meal loading for a date or page is started through an ad-hoc wrapper that hands the continuation to a helper function, rather than through a real suspend-lambda object. The launch should use a proper coroutine block, as other view models now do, so it starts, suspends and cancels within the view model scope like any other launched coroutine.

Today `loadMealsForDate` calls `BuildersKt.launch` on the view model scope with a hand-written `Function2` that ignores the scope and forwards `pageIndex`, `date`, `this` and the cast continuation to a static helper. That block is not a suspend-lambda continuation, so the coroutine library probably has to wrap it in a fallback instead of using its usual create-and-resume path. Keeping it means this view model behaves differently from `PollViewModel`, `ReservationViewModel` and the calendar view models, which are all being moved to construct their coroutine objects directly.

I will pass a newly constructed date/page-change coroutine object that takes `pageIndex`, `date` and `this`, with a null completion. `launch` creates its own instance bound to the real completion, so null is only a placeholder. The dispatch context and start mode stay as they are, and the method still returns before any data is requested. The coroutine class must accept the arguments in that order and implement `create` and `invokeSuspend`, which needs a look. A test should pin down that calling the method twice starts two independent jobs, and that clearing the view model cancels them.